The hand-written use-case providers in app.di implement the in-house InstanceSource interface and null-check through ProviderGuard. As a result they cannot be handed to code that expects standard javax.inject providers. They should behave as ordinary javax.inject Provider types, with Dagger's null checking, so the project can move onto the standard DI types.

RetrieveQuavaTraUseCaseProvider keeps a PolicyModule without checking it for null. On each get() it delegates to the static provideRetrieveQuavaTraUseCase, which wraps PolicyModule.createRetrieveQuavaTraUseCase() in ProviderGuard.checkNotNull. The class implements provision.InstanceSource. That and its call to ProviderGuard.checkNotNull are the only things tying it to the custom abstraction. Its sibling providers (UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and others) follow the same shape, so I am converting them all together. Converting one alone would leave a mixed set.

The smallest move is to swap the interface for javax.inject.Provider and the guard for dagger.internal.Preconditions.checkNotNull. I am not adding an adapter around InstanceSource. The get() shape already matches Provider's, so a wrapper would only add another layer. The module still gets no null check at construction, so a missing module still fails only on first get(). The class comment already says this, and I am keeping that behavior. Anything that still refers to InstanceSource or ProviderGuard elsewhere needs a look. A test should confirm that each provider can be assigned to Provider<T>, and that a null from the factory method still throws from get().